The track-list loading callback in the player activity uses a method named onSuccess2. The name is unclear, and it no longer matches the callback interface, which is being renamed along with other callback and lifecycle methods across the audio module. The player should compile against the updated interface and keep the same behaviour for paged loads and batch loads.

Right now the activity hands loaded tracks to its callback through onSuccess2 in two places. One is the paged album loader, which works out hasMore from page against getTotalPage and then calls applyPlayStateOf, starting playback only when the page equals the loader's page number. The other is the batch loader, which passes false for hasMore and always starts playback. The callback's own override is also named onSuccess2. It resets the layout, refreshes the page state, and treats a null list as zero tracks. The shared callback interface probably now declares onSuccess(List<Track>, boolean), so every @Override and every call site has to switch together, or the build breaks. I could add a delegating shim, but that keeps the unclear name around, so a plain rename is cleaner.

Nothing else changes. The arguments, the null handling and the order of the applyPlayStateOf and updateAlbumInfoOf calls stay as they are. Other implementers of the interface elsewhere still need a look so that none is left on the old name. A test should check that onSuccess receives the tracks and the hasMore flag on both the paged path and the batch path, and that a null list still behaves as an empty one.